Room compatibility checks let an open edge on a neighbour face a closed side of a room and still count as a match. Blank rooms also put a door marker on all four sides no matter which directions they are given, and those door tiles stay solid terrain. Rooms should refuse a neighbour's open edge on a closed side. Blank rooms should get walkable doors only on the sides their direction list names.

At present canConnect compares a neighbour's connection data only when validDirections contains the matching direction. A side with no exit is skipped, so an open edge meeting that closed wall is accepted. The blank-room constructor has a related fault. It always sets connectionData at [0][5], [8][0], the east edge at row 5 and the south edge at column 8, whatever the directionList says. It also leaves roomData at those tiles as topography, which is not how rooms built from grids treat their exits. Those exits are null, meaning walkable.

I'll drop the validDirections guard so that every non-null neighbour is compared. A closed side has no exit tiles, so any open tile facing it fails. In the blank constructor I'll set each default door only when its direction is listed, then null out roomData wherever connectionData is 1. The dimension caveat for larger neighbours stays as it is. The test should assert that a neighbour with an open tile facing the room's closed north side is refused. It should also check that a NORTH/WEST blank room has null door tiles at [8][0] and [0][5], with [0][5] flagged, while the east tile [15][5] keeps TOPOGRAPHY and connection 0.